Every fragment that builds a DFDSToolbar first casts baseActivity to AppCompatActivity. These casts are noise and could throw at runtime if the types ever drift apart. Fragments should be able to pass baseActivity to the toolbar builder directly and drop the now-unused AppCompatActivity import.

In LoyaltyOnboardingFragment.onResume, baseActivity is cast with `as AppCompatActivity` before it is passed as `activity` to DFDSToolbar.Builder inside a `let`. The same cast appears in FreightCheckInFragment, WebViewFragment, MyShipFragment, SelectableListFragment and others. The cast compiles but hides the contract. The cleaner fix is to type baseActivity in BaseFragment so it is already an AppCompatActivity, or make the builder accept whatever type baseActivity has, instead of keeping a cast at every call site. I still need to confirm which of these the project actually does, and whether baseActivity is non-null there. If it is nullable, the `let` and the builder argument need a look.

With the cast gone, `baseActivity.let { ... }` keeps its current shape and passes `it` straight through. The AppCompatActivity import becomes unused and goes. Other fragments not yet checked probably need the same edit. Compilation is the main check, and a smoke test that the loyalty onboarding toolbar still shows the back icon would cover behaviour.